The analytics event DAO and its implementation use unclear type and method names. For example, insert returns an opaque `nq.a_2` type instead of RxJava's `Completable`, and the implementation's names don't match the DAO interface. The code should use the real library types and names so it compiles and stays readable.

Today `EventDaoImpl.insert` returns `nq.a_2` and builds it through `nq.a_2.c0(...)` wrapping a `Callable<Void>`. That callable performs all inserts in one shared transaction. The name is unclear, so I can't tell what contract callers rely on. The `EventEntityDao` interface is moving to `io.reactivex.rxjava3.core.Completable`, so the implementation has to return `Completable` and build it with `Completable.fromCallable` around the same callable. That keeps the lazy, run-on-subscribe behaviour and the single transaction. The aggregate method is also named `sumIds` here. I am renaming it to `sumOfId`, which the interface probably declares. This needs a look, since the interface parts I'm touching don't show it.

The database class (`SADataBase_Impl`) gets the same treatment, with real androidx.room and androidx.sqlite names. A test should insert several entities, subscribe, and check that all rows land or none do. It should also check that `sumOfId` returns one row even when the table is empty.